During playback, the feature's prompt lets Left move the selection off the close button into a position that is not a real button. That breaks later navigation. Left should stop at the close button, and Down and Right should then work as usual.

In PromptMessageMenu, onLeftAction only refuses to move when mSelectedButton is exactly 1. From 1 it does nothing, but from 0, which the test reaches with UP and treats as the close button, it saves mPreviousSelectedButton, drops the index to -1 and calls HandleNavigation(false) with an index that matches no button. The guard was written for the left end of the button row and missed the close button above it. I will change the condition to mSelectedButton > 1. That one comparison covers both 0 and 1, so I need no separate check for the close button. From 2 and up, Left still steps down by one as before.

The test should drive the prompt the way a user does. UP checks that sel=0 is reached, then LEFT, then DOWN with sel=1 and RIGHT with sel=2. If LEFT had pushed the index to -1, the following DOWN and RIGHT probably would not land on 1 and 2. The existing Skip and Watch checks stay after that, so the prompt still behaves correctly once the extra navigation is done. I will also update the test's doc comment to say that Left stops at the close button.